The substring test in _u6dfu6e4u6e0u6e4u6e6 has an unreadable name made of odd characters. That makes every caller, including the scriptText rebuild in JsScriptPlay, hard to read and review. I want the helper to have a name that says it tests whether one text contains another, and I want every call site to use that name. Behaviour must not change.

In JsScriptPlay, the scriptText rebuild runs only when the lookup returns null. It calls the helper twice on Ljs: once with a decoded string to set matched, and once with marker. It keeps the builder path only when both succeed. The helper casts its first argument to String and calls contains on it with the second, at least when the _u6e2u6e7u6e8u6e8 check is positive. From the name alone, nobody can tell that these conditions are substring tests. A comment would only cover one site, so I would rather rename the method itself to contains.

A rename is a compile-time break for every caller. So I update all of them at once: JsScriptPlay, EpgParse, AppPathName, GetNetworkContent, LivePlayTask and SeekTimeUtil. The arguments, the order of the calls and the short-circuit && logic all stay exactly as they are. Nothing new needs testing beyond the existing tests. The project must compile with no leftover references to the old name, and the scriptText outcome must be the same whether marker is present or absent.